The payer details screen no longer fits the shared models it depends on. The payer record type, the phone number model, the mobile phone field, the mobile country code entries and the source of the billing country have all changed shape, and this view model still uses the old forms, so the screen breaks. The screen must work against the current models and keep its behaviour. That covers the blank third-party payer, the country drop-down with its billing-country default, opening the phone information screen, and the form-completeness check. Without this, the payer step of booking cannot be used.

Today the view model holds the third-party payer as a nullable `CustomerDetailsSingleBooking2`. It builds a blank one before `reduce` with `passengerType = PassengerType.ADULT`, a phone number that carries a `phoneType = null`, and an empty `residentFrequentFlyerNumber`. It builds `MobilePhoneField` with `title` and `navigateToPhoneNumber`. It labels country entries with `MobileCountryCode.displayName`. It reads the billing fallback through `paymentParametersRepository.getBillingCountryCode()`. It treats the phone number's `countryCode` as a plain string, both when it seeds the drop-down and when it checks completeness. Each of these uses an old contract.

The payer type to move to is `CustomerDetailsSingleBooking`. It takes `ageCategory` and exposes it as `passengerType`, keeps `emailAddress`, adds a `birthDate` string with no format check, and no longer has the frequent-flyer field. The phone number no longer takes a separate `phoneType`, so I drop that argument and keep `type = PhoneType.MOBILE`. The blank payer stays an adult with empty strings. I set `birthDate` to "", which is fine because nothing validates it. It still has to be assigned before `reduce`, because `createCountryDropDown` writes the defaulted code into it and `isFormComplete` reads it while the state is built.

The phone `countryCode` is now an object. Where a string is needed I take `countryCode?.code`: for the preselected drop-down value in the passenger path and for both completeness checks. I could push the object through `findMobileCountryCode`, but its signature takes a `String?` and compares against the list. Unwrapping at the call sites keeps that function as it is. For the completeness check I import `isNotEmpty` from `StringUtils` so that a nullable value is accepted. A null country code then makes the form incomplete instead of failing, which matches how a missing phone number is already handled. I still need to confirm that `code` is a string type.

On the UI side, `MobilePhoneField` now takes `mobileTitle` and `onPhoneInformationClicked`. I rename both arguments in the passenger branch and in the blank-payer branch. The side effect stays `PayerDetailsAction.NavigateToPhoneInformation`. Country entries expose `displayText` rather than `displayName`. That affects the menu entries, the selected item when the drop-down is built, and the `copy` that updates `selectedItem` after a country is picked. All three have to use the same property, or the selected label will not match a menu entry.

The billing country now comes from the quote state's `currency`. The availability view model now types its `paymentParametersRepository` as `PriceQuoteState`, so this one is probably the same type and offers `currency` rather than a getter. I add a comment saying the billing country code is held there. The name reads oddly, and I still need to check that `currency` really carries a country code matching `MobileCountryCode` entries; otherwise the fallback would quietly pick nothing useful. The fallback order is unchanged: a preselected code that matches wins, and a null preselected value always goes to the billing country.

Tests should cover these points. The blank payer is built with an adult age category and an empty birth date. The drop-down's selected item and option labels use `displayText`, and selecting a country updates `selectedItem` to that text. With no preselected code, the drop-down defaults from `currency`. `isFormComplete` is false when the phone country code is null and true when every field, including `countryCode.code`, is filled, for both the third-party payer and the primary passenger. Tapping the phone information control posts `NavigateToPhoneInformation`.